In the lock-combination setup screen, the field named savedCode is misleading. It holds nothing saved. It mirrors the live positions of the four seek bars, which are updated on every progress change and zeroed between the first entry and the confirmation. Anyone reading the confirm branch can easily think it compares against a stored combination when it really compares against whatever the bars show now. I want the name and the related comments to say plainly that this array is the current bar state. Behaviour, stored preference keys and the confirm flow must stay exactly as they are.

Today the activity keeps two Integer arrays, savedCode and enteredCode. onProgressChanged writes each bar's progress into savedCode by seekbar id. On the first lock-button press in the "1st" stage, the four bars are copied into enteredCode and set back to 0. That reset flows through onProgressChanged and zeroes savedCode too. On the second press, arraysEqual(enteredCode, savedCode) decides whether the combination is confirmed, and if it is, savedCode's values go into the preferences. So savedCode is never persisted state. It is the live mirror of the bars, and the word "saved" suggests the opposite, especially right next to the edit.putInt calls.

The fix is a pure rename to currentCode. I also update the field's doc comment, the comment above the click listener and the comment about resetting bars, so they use the new name. I considered deleting the mirror array and reading getProgress() directly in the confirm branch, as the first press already does. That would change how the code is built rather than only what it is called, and it would drop the comment-documented reset behaviour. A rename keeps the logic byte-for-byte the same, which is what I want here.

Edge cases to keep in mind: the preference keys, including the odd spelling "thirldSeekBar", must not change, because other code reading the combination probably depends on them. The R.id.thirldSeekBar resource id stays as is too. Only the Java field name moves. The initialisation to four zeros stays. I'm leaving stage handling alone, including the assumption that getStringExtra("which") is non-null.

Other code probably doesn't reference savedCode, since it is a package-private field of an Activity. Still, I should search the project for any other use of the name, such as a subclass or a test, and update it together with this file. A search for the old identifier should come back empty afterwards.

A test, if there is one, should pin down the unchanged behaviour. Setting bars, pressing lock, then setting the same values and pressing again should write those four ints under the existing keys and set isPassword to true. Entering a different second combination should not write them. Zeroing the bars after the first press must still zero the mirrored array, so a confirmation of all zeros after a non-zero first entry fails.